The ButterKnife view-binding classes for list items, including the issue-registration holder, look up their views through `R.ViewIds` (or a standalone `ViewIds` import) instead of the standard `R.id`. Every view reference should resolve against the app's generated resource ids. That way the bindings follow the normal Android id scheme and bind to the ids declared in the item layouts.

In the issue-registration holder's binding constructor, each of headImg, name, idCard, phone, time and pageExmaAnalysisLl is fetched with `Utils.findRequiredViewAsType` using an id from `R.ViewIds`. Android generates view ids under `R.id`, so `R.ViewIds` is probably not what the layout ids live under. Those ids need to resolve to the ones declared in item_issue_rigist. The same pattern shows up in the other binding classes: the search, teacher, coach-order, insurance, dialog and tab holders. SchoolAdapter's holder goes further and imports a separate `com.galrira.pocket.ViewIds`, which should become an import of `com.galrira.pocket.R`.

My fix is to change the id reference to `R.id.<name>` and leave everything else in each call alone: the field, the field-name string used in the exception message, and the expected view class. I'm not adding another alias class. Whatever still refers to `ViewIds` in files I haven't opened needs a search so that no stragglers remain. Then the build has to confirm that every id name exists under `R.id`. A test should inflate each item layout, construct the binding, and check that no lookup throws and that each field is non-null and of the declared type. That includes the CardView for pageExmaAnalysisLl.